The deadline cards on the reminders screen are broken. Each card in the deadlines list is built by InvoiceListContent's default branch, but that branch still treats its content as a ListItem and renders it through ListItemContent. The reminder list now hands it WarrantyDeadline values from EntryFilter.deadlines, so tapping or drawing a card fails on the type mismatch. Each upcoming deadline should appear as a clickable full-width card that shows the entry name and date, and a tap should open the entry.

In the default case, InvoiceListContent reads contentState as a ListItem. It keys the remembered ActionRunner callback on both the click function and that item, and passes the item with kind 6 and the date into a ListItemContent body. ReminderListContent now builds one InvoiceListContent per WarrantyDeadline with onOtworz and today, so the cast to ListItem no longer matches what arrives. The renderer that knows how to draw a deadline is SettingsContentRenderer. Its deadline branch reads deadline.item for the owning entry's name and category icon, and SectionCard already uses it with kind 7.

My fix is to cast contentState to WarrantyDeadline and build a SettingsContentRenderer(listItem, 6, date) instead of ListItemContent. I am keeping the surrounding structure as it is: the composer.i key on the item, the fillMaxWidth clickable modifier, and the R2_2.i card call with 196608. I could adapt ListItemContent to accept deadlines instead, but SettingsContentRenderer already has the deadline-drawing branch, and duplicating it makes little sense. I also update the header doc and the inline comment so they describe the deadline and SettingsContentRenderer.

The ListItemContent import goes away. I still need to check whether anything else in this file references ListItem, and whether kind 6 in SettingsContentRenderer really expects a deadline plus a LocalDate. A test should give the list one deadline and then check three things: the card shows the entry's name, tapping it calls onOtworz with that deadline, and replacing the deadline rebuilds the callback.